The cash movement screen passes its amount field's change callback and its keypad's key callback as `OneArgFunction`, a one-argument callback type of the project's own. The text field and keypad widgets need to receive the standard Kotlin one-argument function type. Other screens are moving their callbacks to Kotlin's standard function types in the same way. The callbacks must keep their current behaviour.

In `CashMovementContent`, the remembered callbacks `next4` and `next5` are passed on with a `OneArgFunction` cast. `next4` is the amount field's change handler, which the surrounding comment says is created once and bound to the amountText state. It goes to `TextFieldCore.textField`. `next5` is a `SearchFieldCallback` built over `balanceText`, and it goes to `AmountKeypad.keypadGrid`. This code lives in a class that already implements `Function2` and imports `Function0`, `Function2` and `Function3`, so the project already relies on Kotlin's standard function interfaces. Related code such as `RoomBillUtils` and `ComposeScreenLambda3` is switching its one-argument parameters to `Function1`. The downcast to `OneArgFunction` is the part out of step with that.

The fix is to import `kotlin.jvm.functions.Function1` and cast both values to it. I keep the casts rather than dropping them, because the remembered slot value is typed loosely. I am not changing the argument lists, the flag words such as 1573296 and 54, or the group handling. The risk is a `ClassCastException` at runtime. I still need to check that `SearchFieldCallback` and the class behind `next4` implement `Function1`, and that `textField` and `keypadGrid` declare a `Function1` parameter. A test should render the screen, type into the amount field, press a keypad key, and confirm the bound state updates as before.